The order detail screen no longer builds against the reworked shared view helpers (the empty/error view manager, the wait-for-payment view and the payment history view). Its root views can no longer be reached the way this screen currently reads them. The screen needs to compile again and behave exactly as before: a full-screen no-network overlay, a wait-pay panel and a payment-history panel.

Right now MyOrderDetailFragment reads `rootView` from three helper objects. It does this when it adds `emptyErrorViewManager` to `orderDetailRoot` at MATCH_PARENT in both directions, adds `mWaitPayView` to `flWaitPay`, and adds `mPayHistoryView` to `flPayHistory`. Property-style access like this works in Kotlin only while the helper exposes a Java-style getter or a Kotlin property. The helpers now probably declare `getRootView()` as a plain function, so `.rootView` no longer resolves. The same break appears elsewhere: CarReportActivity, SellOrderDetailFragment, BrowseHistoryFragment, FragmentMineNew and AppointSuccessFragment all move to `getRootView()`.

The smallest fix is to call `getRootView()` directly at each site. I keep the existing null handling. `emptyErrorViewManager?.getRootView()` can still hand a nullable value to `addView`, exactly as the safe-call did before, and the `!!` on the two payment views stays as it is. I am not adding a `rootView` property back to the helpers, because the other screens are already moving to the function call. I still need to check this screen for other uses of the helpers' old API, such as renamed constructor callbacks or `LoadErrorState` arguments. To verify, the project should build, and the order detail page should show the no-network overlay covering the page, the wait-pay panel and the payment history.